The ads binder proxies, starting with VideoControllerProxy, lean on a shared base class and parcel helper whose names (ne, pe, b0, c0, k0, pe.e) say nothing about what they do. Reading or reviewing a proxy means looking up what each cryptic call means. I want these helpers to have descriptive names across all callers, with no change to how any transaction behaves.

VideoControllerProxy extends ne and binds to the IVideoController descriptor. getVideoLifecycleCallbacks calls c0(b0(), 11), reads a strong binder from the reply and wraps it. setVideoLifecycleCallbacks builds data with b0(), writes the callbacks with pe.e and sends it with k0 on code 8. From the usage, b0 obtains a data parcel, c0 transacts and returns the reply, k0 transacts and discards the reply, and pe.e writes an interface binder. I'll rename them to BinderProxy, obtainData, transactAndReadReply, transactAndDiscardReply and ParcelCodec.writeInterface. Wrapping the cryptic helpers in new well-named ones would leave two parallel APIs, so I'm renaming the originals directly.

Because BinderProxy is the shared base, every subclass and caller has to move in the same step: AdLoaderProxy, AdLoadCallbackProxy, LiteSdkInfoProxy, OutOfContextTesterCreatorProxy and BinderCallTest. Those also use pe.c, pe.a, yt and xt.n4, which become writeTypedObject, readTypedObject, AdapterCreator and AdapterCreatorStub.asInterface. Other users in the project still need checking. The tests should confirm that the transaction codes, descriptor strings and dispatch order stay exactly the same, since this is purely a rename.